Remote calls through the GeodesicIntersectBuilder stub fail. Calls such as commit, commitFeature, getFeature, getObject, intersectCurves, intersectType, setIntersectType, tag and the parent-feature helpers reach the server with a method identifier that no longer matches the server's method signatures. The server then rejects the call or cannot find the target. Every operation whose signature involves the builder's garnerix types should dispatch correctly again. The stub must agree with the server for each exact signature, in line with the other builder stubs. Otherwise any client using this builder remotely is broken.

Each method in GeodesicIntersectBuilder_impl_Stub sends its call through ref.invoke. It passes the cached Method object, an argument array (null for no-argument methods) and a long constant. That constant is the per-method hash. The server uses it to pick the target method, so it has to equal the hash of that method's exact name and descriptor. The literals in this stub were correct for an earlier form of the signatures and have not been updated since.

The casts in these stubs already use garnerix.NXObject, garnerix.features.Feature, garnerix.Section, garnerix.Tag and similar types. In the DeformDefinitionBuilder stub, array descriptors still read "[Lnxopen.DisplayableObject;" and "[Lnxopen.features.Feature;" and are being corrected to the garnerix package. So the types in these signatures probably now live under garnerix. The hash is derived from the descriptor, and the descriptor includes fully qualified class names, so every method that returns or takes one of these types gets a new hash. The stale literals explain the failed dispatch.

I see two ways to fix it. One is to compute the hashes at runtime from the $method_ fields in the static initializer, which would stop this kind of drift. That would depend on an internal RMI utility, though, and would break the plain form these stubs share. I will keep literal constants and replace each one with the value computed for the current signature. The commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit signatures are the same across builders. Their new values must therefore be identical to the ones going into the DeformDefinitionBuilder, CleanUpUtilityBuilder and ServiceOrientedBodyFeatureBuilder stubs, and I will cross-check them against those. For example, commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L everywhere.

The builder-specific methods are intersectCurves, intersectDatum, intersectFaces, intersectType, setIntersectType, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. They need their own recomputed values. intersectType and setIntersectType use the nested GeodesicIntersectBuilder.Type. Its binary name uses '$', and the hash has to be taken from that form, not the source-style dotted name. The three parent-feature methods take a Feature argument, so their descriptors change even though they return void. The methods in this stub that I leave alone probably involve only primitives or java.lang types. I still need to confirm that for each one rather than assume it. Any overloads, such as the two setParentFeatureInternal variants in the Deform stub, have to be handled one signature at a time.

Nothing else in these methods needs to change. The argument arrays, the unchecked casts and the RuntimeException pass-through stay the same. I should also check this stub's static initializer. If any getMethod lookup still names an nxopen class descriptor, as the Deform stub did, it would fail at class load no matter what the hashes are. Other builder stubs elsewhere in the project probably carry the same stale constants and need the same treatment.

A test should load the stub class and go through each $method_ field. For each one it should compute the RMI method hash from the Method's name and descriptor and assert that the literal passed to ref.invoke equals that value. Reading the literal probably means recording calls through a fake RemoteRef. That check would have caught this mismatch. It would also confirm that the shared method hashes agree across all builder stubs, and that the nested Type signatures hash with their binary names.